When the config's backgroundVideo settings name a fallback for a background video URL, that URL should be served from the fallback address at startup. The other background videos should still be served from their downloaded local files. This mixed case is not covered today, so a regression could slip through unnoticed.

The existing startup tests check what the download folder holds after the startup handler runs. They probably check the URLs that getBackgroundVideoUrlsUseCase returns when everything downloads normally. What they do not pin down is the mixed case. Here the "backgroundVideo" config holds a "fallback" object that names one shown URL, firstUrl, and the others have no fallback. I want a test showing that the named URL comes back as the fallback path "/BackgroundVideo/File/gb_video_2.mp4". The test should also show that secondUrl still points to the local file URI for video_alt_gb_video_alt.mp4 in downloadFolder, so only the URL that has a fallback switches.

I add the fallback directly to the in-memory Store data rather than writing a new fixture file. This keeps the other tests unchanged, and I remove the entry in a finally block so it does not leak into later tests. The qualifier w360dp-h360dp probably selects the video variant that produces these file names. Whether production code already handles this case still needs a look, and this test will tell me.